The spot self-list view looks up its search codes using a bare "10" literal for the spot login type. Other trade screens compare against similar bare literals. This magic value should be replaced with the shared named trade-type definition so the meaning is clear and consistent everywhere.

PbXhSelfView builds its self-list by calling PbGlobalData.getSearchCodeArrayByLoginType with the literal "10", which means the spot market. The same number shows up as a bare string in the order-count keyboards. Those keyboards also use "8" for futures, "6" for options and "7" for gold, and the options menu drawer uses "6" as well. Nothing ties these strings together, so a typo or a future renumbering would break one screen quietly. The uimanager tools package is the natural shared home for trade-type constants. I will use PbTradeConstants.PTK_TRADE_SPOT here and import it.

Behaviour must not change. The constant's value needs to be exactly "10", because the lookup key and any stored data depend on that string. I should confirm this against PbTradeConstants before relying on it. The other call sites are converted in the same effort so the literals disappear together. A test should check that the spot self-list still gets the same search-code array as it did with "10".